WalletAdapter fails to compile because it reads `rechargeGiveInfo` and `rechargeGiveInfoDetail` on `RechargeInfoBean` as Kotlin properties, and those are not resolving. The wallet recharge list has to build again, and it must keep showing the promotion text and the "充值特惠" rule dialog exactly as it does now.

Right now the adapter reads `item.rechargeGiveInfo` into a local. If that value is empty, it hides the rule entry. Otherwise it wires a click on `walletRuleTv` that shows `MessageDialog` with `item.rechargeGiveInfoDetail`, and it puts the text into `desTv` and makes that visible. Those property-style accesses do not resolve against `RechargeInfoBean`. The bean probably exposes only explicit getter methods, so Kotlin's synthetic property mapping doesn't apply. I'm calling `getRechargeGiveInfo()` and `getRechargeGiveInfoDetail()` directly. I'm not changing the bean, because other callers may depend on its current shape and I'd still need to look at them.

This is the same kind of accessor mismatch being fixed elsewhere, for example `getPrice()` in the suit dialog. The logic stays the same, including the empty check through `TextUtils.isEmpty`, which covers both null and an empty string. A build check is what pins this down. Beyond that, a quick look should confirm that items with and without a promotion still toggle the description and the dialog.